Calls to Debug.print across the engine pass bare magic numbers such as (short) 64, (short) 4 and (short) 2 as the log category. Readers cannot tell what each call means, and a typo silently puts a message under the wrong category. Each call should name its category instead.

Right now Music.load logs "Loading..." plus the path with (short) 64. The missing-listener message in the event loop uses (short) 4. The same literals appear in the resource loaders, Bitmap, the effect-missing handlers and PlatformService, and (short) 2 is used for the "not supported yet" notices. The numbers work, but only someone who knows the Debug flag table can read them.

I want to give Debug named short constants: ENGINE for 64, ERROR for 4 and WARNING for 2. Then I will replace the literals at every call site, including all the files touched alongside Music. The values must stay exactly the same, so that existing category filtering behaves as before. This change is about names, not new behaviour. I still need to check Debug's print signature and whatever masks it uses, and confirm the constants are typed as short so that calls resolve to the same overload. A test should check that Debug.ENGINE, Debug.ERROR and Debug.WARNING equal 64, 4 and 2, and that a message in each category is still filtered the same way.